The order list callback fills the order screen through static helpers on the activity, `setOrderData` and `addOrderData`. Their names differ from what they do, which makes refresh and load-more hard to follow. Refresh should replace the list and load-more should append to it, with behaviour unchanged.

Today `OrderLoadCallback` calls `OrderActivity.setOrderData(activity, info)` on the first load and on refresh, and `OrderActivity.addOrderData(activity, info)` on load-more. The actual work is probably done by the activity's private `replaceOrders` and `appendOrders`. `replaceOrders` clears `orderList` before filling it, and `appendOrders` adds without clearing. The static pair only adds an unclear layer. I will make both methods package-private and call them on `activity` directly. I prefer this to renaming the static helpers, because it removes the indirection instead of hiding it. The helpers can then go, though I still need to check that nothing else uses them.

Behaviour must not shift. The null checks on `info` and `info.getData()` stay, and so does the fallback of `total` to 0. The load-more path still calls `activity.adapter.notifyDataSetChanged()` without a null check, as its comment notes. Only refresh guards against a null adapter. A test should pin down that refresh clears the list before refilling it and that load-more appends. It should also check that a null result leaves the list untouched and gives a total of 0.